A PrinterDevice that goes through a Parcel comes back without its printer type, even though the type is written. Also, devices that count as equal can give different hash codes, so sets and maps of printers behave oddly. Both should work reliably.

The Parcel constructor reads back macaddr, the address type and connStatus, but it reads the printer type ordinal and throws it away. So any device passed between components, or restored from saved state, loses printerType. The writer already puts the ordinal in that slot, so I only need to map it back through PrinterType.values(). I should check how writeToParcel gets the ordinal, and what happens when printerType is null there, because an index out of range would throw on read.

The class probably overrides equals based on addressType and a case-insensitive MAC, with no hashCode to match. I'll build the hash from addressType and the lowercased macaddr, treating null as 0 for each. I'll lowercase with Locale.ROOT so the device locale cannot change the result, and I still need to confirm this matches the exact fields equals uses. Tests should cover a parcel round trip that keeps printerType, and two devices whose MACs differ only in case giving equal hashes.